The FCM notifications service does not run against the app's real components. It depends on a set of helper types with unclear names for dependency lookup, coroutines, JSON parsing, preferences and notification display, not on the project's own notification handler, in-app banner handler, account repository, Moshi and Preferences. The service should use those real components: show an in-app banner while the app is in the foreground, post a system notification otherwise, register refreshed tokens for signed-in users, and recover from unreadable payloads. Without this, push messages cannot reliably reach users.

Today `NotificationsService` drops data-less messages after logging them. Otherwise it parses the data map into a payload and asks an in-app handler whether `isForeground` is set. If it is, it launches a presenter object in its own scope. If not, it hands the payload to a display helper. A `ProcessException` during parsing launches a token refresher on the IO dispatcher and logs the error. `onNewToken` reads an access token through a property-delegate lookup and launches an updater object. Every collaborator is one of these opaque helper types, reached through numbered lazy factories, so I can't tell from this file what each one resolves to.

The fix is to bind each lazy field to the real type through Koin: `NotificationsHandler`, `AccountRepository`, `FirebaseMessaging`, `Moshi`, `RemoteLogger`, `Preferences` and `ZoeInAppNotificationHandler`. Each one uses `LazyKt.lazy` with `SYNCHRONIZED` and `getKoinScope(this).get(...)`. For this to resolve, the app module has to register `NotificationsHandler` and `ZoeInAppNotificationHandler`, binding the latter as the core `InAppNotificationHandler`. I'll check that the other five types are already provided. The scope becomes a plain `JobKt.Job(null)`, and `getCoroutineContext` returns `Dispatchers.getMain()` plus that job. This keeps the rule that every launch is cancelled in `onDestroy` before `super.onDestroy()`. The unused default-dispatcher local can go.

I could write small presenter and updater classes for the launches, as the current code does. Inline lambdas passed to `BuildersKt.launch` are smaller and show what runs. In the foreground case, the lambda calls `inAppHandler.sendNotification` with a themed context. The foreground check reads `getActive()`, which the handler sets in onStart and onStop. The background path calls `handleNotification` with the extra trailing argument it now takes. The token update calls `addNotificationToken` with `ContextKt.deviceId(this).getValue()` and the token. It only runs if `Preferences.getAccessToken()` is non-null, which is the same guard as before, now read through a plain getter.

For bad payloads, Moshi throws `JsonDataException`, so that is what the catch should name. There is no need for a coroutine to refresh the token. Calling `deleteToken()` on `FirebaseMessaging` is enough: FCM issues a new token and `onNewToken` registers it. Then `RemoteLogger.log` records "Wrong notification payload". `parseNotification` keeps its behaviour. It builds a JSON string from the map, parses it with the `FirebaseNotification` adapter, throws `IllegalArgumentException` on a null result, and rethrows anything else unchanged. That null-result exception is not a `JsonDataException`, so it doesn't go through the delete-and-log branch. I'll keep that in mind when checking callers.

The change spreads beyond this file. `NotifyTrialExpirationWorker` builds its notification by hand through the same opaque helpers. It should get `NotificationsHandler` from `KoinJavaComponent` and call `handleTrialExpirationNotification(context)`. It also no longer needs to provide a coroutine context. `NotificationsHandler` itself needs small type fixes: `senderId.toLong()` for the interceptor and chat intents, `orEmpty()` for the nullable display name and thumbnail, `DashboardActivity.createIntent`, the `context.notification` extension, and the corrected `notificationType` import.

Tests should cover these cases. An empty data map produces no handler calls. A valid payload while `getActive()` is true reaches `sendNotification` and not `handleNotification`, and the reverse holds when it is false. A payload that fails with `JsonDataException` calls `deleteToken` and logs, without crashing. `onNewToken` with no access token never touches `AccountRepository`, and with one it passes the device id and token. After `onDestroy`, the job is cancelled. The worker should return success once it has delegated to the handler.